The field `flag` in LiulianSdkCenter doesn't say what it means. It alternates on each failed pay-status check so that the first failure retries after a delay and the second reports failure. Give it a name that says this, so the payment-check retry path is easier to read and maintain, with no change in behaviour.

Right now the private boolean `flag` has a Chinese comment saying it alternates when a pay check fails and means "retry after a delay" when true. Inside `fail` of the `checkOrderPayResult` callback, the code toggles it, then tests it, and then tests it again in a nested `if`. That inner test is redundant, since nothing changes the value in between. With a name as vague as `flag`, a reader has to go back to the declaration comment to follow any of this. I'm renaming it to `isRetryingPayCheck`, so the condition reads as "we are in the retry half of the cycle."

This is a pure rename. The toggle, the Toast, the `Handler.postDelayed` retry and the failure path all stay exactly as they are. I'm also keeping the duplicated nested check, so this change carries no logic edits. Any other uses of the field elsewhere in the class still need a look so that every reference gets renamed. Since behaviour is unchanged, a test only needs to confirm the same alternation: the first failure schedules a retry, and the second invokes the failure callback.